The binary tree view never draws its background connecting lines, because as a layout container it skips its own drawing. Once drawing is turned on, the lines must also not pile up duplicate segments each time the layout is recomputed. The tree's connecting paths should render correctly and stay clean across repeated layouts.

YBinaryTreeView extends FrameLayout, and init calls setWillNotDraw(true), so the view's own onDraw is skipped. That is probably why the background paths set up for each node never appear. Flipping it to setWillNotDraw(false) is the direct fix. Overriding dispatchDraw would be another route, but drawing is presumably already written for onDraw, so enabling it is the smaller change.

Enabling drawing exposes a second problem. The path-building loop over treeNodes appends to pathDrawer.bgPath each pass, starting with moveTo for node 0 and continuing for the rest. mPath is also in play there. Neither path is cleared, so every re-layout stacks more segments onto them. I'll reset mPath before the loop and each node's bgPath at the start of its iteration, so each pass rebuilds from scratch. A test should lay the view out more than once and check that each bgPath has the same geometry as after a single pass, and that onDraw actually runs.